The hand-written Wire message classes (Redirect, GeneralOffer, ExampleApp, CallerInfo and others) build their toString output by calling the sanitize helper through the `Internal` holder class in `com.squareup.wire.internal`. The Wire runtime we are moving to probably offers that helper differently, so these classes would no longer build against it. I want every affected message class to compile against that runtime again. Their toString output must stay the same: string fields escaped as before, Boolean and enum fields printed as they are, and null fields left out.

Right now each message class imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize(...)` on every String field in toString. In Redirect that is title, url, image, formatted_price, availability, button_text, info_text, primary_image, secondary_image, image_timeout, provider_id, provider_redirect_id and saving. Fields such as ignored, category and sub_category are interpolated directly. Nulls are skipped, and the parts are joined with "Redirect{", ", " and "}". None of that logic is wrong. What breaks is how the helper is reached. The runtime we are moving to probably provides sanitize as a top-level function in the same package and drops the `Internal` holder, so the old qualified calls stop resolving.

The smallest fix is to import `com.squareup.wire.internal.sanitize` and call it without the qualifier. I could write a local escaping function in each class, but that would copy library behaviour and could drift from how Wire escapes separators. I could also pin the older runtime, but that only puts the move off. Calling the library function directly keeps the escaping identical in one place. Everything else in toString stays as it is, including which fields are sanitized, the null checks and the prefix, separator and postfix.

This is not limited to Redirect. GeneralOffer, ExampleApp, CallerInfo, NativeDevice, UserDetails, License, ExternalSaleId, HotspotDetailRequest, AttackDetection and Installation need the same import and call change, and further files probably do too. I should search the whole project for any remaining uses of `Internal.`, not only sanitize, because other helpers on that holder probably moved as well and still need a look. Some comments still mention `Internal.sanitize` by name. That is only wording, but the text becomes out of date.

For tests, I want a toString check on Redirect and GeneralOffer with a few string values that contain separator characters such as commas and braces. The test should confirm those values are escaped exactly as they were before. I also want a case with only some fields set, for example a GeneralOffer with only price 9.99 printing as GeneralOffer{price=9.99}, to pin down that nulls are still left out. A simple build against the new runtime covers the compile side.